The drawer background settings screen leans on a helper whose methods have one-letter names such as a, b, c, d, e, f, g and h. Some letters are reused for unrelated jobs: h() gives the transparency level count and h(int) gives a drawable. Comments in the screen have to explain what each call means, and it is easy to call the wrong overload. The helper's methods should have names that say what they do, and the screen should read clearly at every call site. Behaviour must not change. The aim is that future edits to UI mode or transparency handling are less error-prone.

Today DrawerBackgroundFragment calls DrawerBackgroundHelper through single-letter methods. f() sets the span of the colour grid's GridLayoutManager. g() supplies the UI mode options that become ColorItems. h(int) maps a UI mode to the item's background drawable. h() is the upper bound for clamping the transparency seek bar. On OK, b() resolves follow-system, c(int) decides whether an explicit mode differs from the system one, e(int) applies a mode, and f(int) persists it. updatePreview uses d(int) to turn a selection into an explicit preview style. Inside the helper, a() is the one-time migration and night-mode setup.

The real problem is the overloading. f() and f(int) do unrelated things, a grid span and a preference write, and so do h() and h(int), a level count and a drawable resource. A reader of onOk or of the seek bar listener can't tell which is meant without opening the helper, and the comments in the fragment already carry the burden ("see c()", "Clamps to 0..h()-1"). I want to rename every one of these to a descriptive name and leave all bodies alone. The new names are initUiMode, applySystemUiMode, differsFromSystemUiMode, resolveUiMode, applyUiMode, saveUiMode, getUiModeOptionCount, getUiModeOptions, getTransparencyLevelCount and getUiModeItemRes.

I could add longer comments, or add well-named wrappers that forward to the short methods. Comments already exist and haven't removed the ambiguity. Wrappers would leave two names for each operation and keep the confusing overloads callable. A plain rename is mechanical, easy to review, and removes the overload collisions outright, because each pair splits into two distinct names.

The delicate part is splitting the overloads correctly. The no-arg h() must become getTransparencyLevelCount in both seek bar callbacks, including the "- 1" bound. h(uiMode) must become getUiModeItemRes. Likewise f() becomes getUiModeOptionCount for the span, and f(selectedUiMode) becomes saveUiMode at the end of the change block. e(selectedUiMode) appears in two branches of onOk, the follow-system branch and the explicit one, and both must become applyUiMode. The comments must be updated too. The clamp comment now refers to getTransparencyLevelCount()-1. The "see c()" comment points to differsFromSystemUiMode. In the helper, the Javadoc mentions of b(), h(int) and g() need their new names.

Beyond this fragment, the helper's own declarations need renaming. That includes e(int), f(int) and h(), whose bodies live in the helper. Any other callers across the project, such as whatever invokes a() at startup or b() elsewhere, probably exist and still need a look, since a missed call site would fail to compile rather than misbehave. That at least makes omissions loud.

A test should pin down that behaviour is unchanged. The grid span should equal the length of the option array, with or without system support. The transparency value should still clamp to 0 through the level count minus one, so out-of-range progress maps to the ends. The items should be built in the same order with the same drawables. resolveUiMode(-1) should still return the system mode. differsFromSystemUiMode(-1) should stay false. In onOk, the saveUiMode write should still happen whenever the mode changed, even when no branch applied it.